The price-changed preview builds its sample state with `loading` and `isCompleted` and builds the timer with a `timer` argument. Those no longer say what the screen state means. The preview should use `isBannerVisible` and `isPayAvailable`, and the timer's `duration` parameter, so the sample keeps matching the real model.

Right now the preview singleton builds a `PriceChangedViewState` with `loading = true` and `isCompleted = true`, plus some cards. It also builds `stg.datetime.timer.Timer(timer = 264 seconds)`. The doc comment describes that state as "loading and isCompleted both true". The model's flags are being renamed to say what they control: whether the banner shows and whether payment is available. `Timer`'s constructor argument becomes `duration`. Once that happens this sample probably stops compiling, so it has to follow the new names.

The fix is a straight rename here. I keep both flags true, keep the 264-second value and leave the cards and callbacks as they are. The comment gets rewritten to name the new flags. Its note about the hand-synced price strings still applies. Other callers of `PriceChangedViewState` and `Timer` probably need the same rename, and I need to check them. No behaviour changes, so the check is that the preview compiles and renders with the banner shown and pay enabled.